In craps, when a pass bet wins while another bet is carried over from an earlier roll, the client keeps showing the winning pass bet on the table after it has been paid. Once the pass bet is paid, it should be cleared from the table, including when a carried bet sits beside it.

In ClientCrapsModel, the branch that removes a winning pass bet (betT < 2) clears the four line regions in betsOld when betsOld is non-null. It clears them in betsNew only in the else case. So when a bet has been carried, the pass chips placed this round in betsNew survive the payout and stay drawn. The comment above the block even states the either-or behaviour. The fix is to clear betsOld when it exists and then always clear betsNew. I will drop the else and reword the comment to match. Each remove is already guarded by a null check on its slot, so running both passes is harmless.

The test in RouletteAndDiceGamesTest that covers a pass win beside a carried bet already waits for the chip credit and checks ROLLAGAIN. It should also assert that betsOld.get(0) is null afterwards, so the table state is pinned down and not just the chip count.